The playlist manager services open their status preferences file by passing a bare 0 as the mode to getSharedPreferences. A reader has to know, or be told in a comment, that 0 means private mode. The code should state the intended private mode by name in every playlist manager, both where the status is written and where it is read. This keeps the intent clear and consistent.

In this service, putStatusPreference and the static status reader both call getSharedPreferences with the same file name and a literal 0. A comment explains that mode 0 is Context.MODE_PRIVATE, which shows that the number alone is not self-explanatory. Several sibling PlaylistManager classes do the same thing, and at least one carries its own "Mode 0 is MODE_PRIVATE" note. I will pass Context.MODE_PRIVATE by name instead. Because that constant is 0, behaviour does not change. The same file is opened, the "STATUS" key and commit() semantics are untouched, and valueOf still throws on stale names. Other modes exist, but the file is meant to be private, so the named constant is the right choice and the literal can go.

After the rename, the "Mode 0" clause of the comment is redundant, so I will trim it and keep the note about commit() writing synchronously. Context has to be imported or otherwise resolvable in each class; that probably holds already, but it needs a check. The remaining playlist managers need the same edit. A round-trip test writing a status and reading it back is enough.